When no user is signed in, app launch reports a state named "Loading", but it actually means the user must log in, and the splash screen sends them to login on it. The name misleads readers and callers. The state should say what it means.

Right now `launch()` in `AppLaunchUseCase` catches any exception from `userRepository.getCurrentUser()`, emits `LaunchState.Loading` and ends the flow. Nothing about that state is a loading phase. It is a terminal signal that there is no signed-in user, and `SplashViewModel` reacts to it by navigating to `loginActivity`. The KDoc and inline comments repeat the wrong word. I'd rather rename the sealed object to `LoginRequired` than add a new state next to `Loading`. A leftover `Loading` would invite someone to emit it for real progress and break the splash `when`. Behaviour stays exactly the same: the same catch-all, the same early return, `Ready` and `Fail` untouched.

Because `LaunchState` is sealed and the splash `when` matches on it, every reference has to move together. That means the `SplashViewModel` branch, `GameUseCasesTest`, and the doc comments here. Other references probably exist and still need a search. The test should keep pinning that a signed-out launch yields exactly `listOf(LaunchState.LoginRequired)`, and that after sign-up it yields `Ready`.